The home-screen widget provider is hard to read because its names mislead. The cached pending intent is called configPendingIntent, though it opens the main activity and not a configuration screen. The component is called watchWidget, and the package-name local is misspelled as app_packge_name. I want these renamed to say what they hold, with no change to how the widget behaves, so later edits are less error-prone.

Today onUpdate in Providerw builds RemoteViews from R.layout.providerek. The first time through, it makes a static Intent aimed at the package's MainActivity and caches a PendingIntent built from it. It attaches that PendingIntent as the click handler on R.id.LinearLayout01 and pushes the views through the ComponentName for Providerw. Nothing in it is a configuration flow, so "config" in the field name is simply wrong. "watch" in watchWidget has no clear meaning here, and app_packge_name is misspelled and breaks Java naming style. I am renaming them to appPendingIntent, widget and packageName. The same cleanup goes through MainActivity, where han2 and showMUL get descriptive names.

This is a pure rename, so I keep everything else exactly as it is. That covers the null checks that cache the intent statically, the request code 0 and flags 0 passed to PendingIntent.getActivity, and the empty Bundle extras. Tightening the flags or dropping the static caching would change behavior and belongs in a separate change. The fields are private and the locals are method-scoped, so nothing outside this class should reference them, though a quick search is cheap. No new test is needed beyond confirming it compiles and that tapping the widget still opens MainActivity.